The community test for 阳光花园 walks from the community page into its for-sale list and checks which houses appear, but it never checks the list's back-to-top control. With only the seeded houses the list is too short to scroll, so that control is never exercised. I want the test to make the for-sale list long enough to scroll and to check two things. Once the list is scrolled well down, the to-top button must be visible. Tapping it must bring the list back to its very top. Today a broken to-top would pass unnoticed.

Right now the test opens the community page, waits for the 阳光花园 title, then clicks ll_sale and follows into SaleCommunityActivity. It checks that common_rv shows houses "2" and "1" in that order, then goes on to the contact and dial bottom bar. Nothing scrolls the page, so iv_to_top inside the scrollView NestedScrollView is never touched. It probably stays hidden anyway, because two rows don't fill the screen. To test the to-top control I first need a list taller than the screen.

The data comes from the test backend, so the cleanest fix is to add houses on the server side before the list loads. I'll start TestBackend, take its Store, and insert six deep copies of second_houses record "1" with their ids removed, so the store assigns fresh ids. I'll hold the store's monitor while inserting so the server thread never sees a half-filled table. Copying house 1 keeps whatever field links it to 阳光花园, so the copies land in this community's sale list. I could add fixtures to the seed data instead, but that would also change every other test that reads second_houses. Doing it inside this test keeps the effect local. I'll run it after the community title loads and before tapping ll_sale, so the sale screen's first fetch already includes the copies.

There is a catch. The existing assertion expects ids "2" and "1" among the candidates "1" to "4". The new houses get other ids, so ids() should still pick out just those two, probably because it filters on the candidate ids given. I need to confirm that's how ids works. I'll also switch the entry from click to tap, to match the other taps in the test.

For the assertions, I'll call scrollTo(0, 1500) on the NestedScrollView. Then I'll wait until getScrollY() is over 1000 and iv_to_top isShown(), which proves the list really scrolled and the button appeared. After tapping iv_to_top, I'll wait for getScrollY() to equal 0. The scroll-back may be animated, so a waitFor fits better than an immediate check. The rest of the test, the contact, dial and share flow, stays as it is.